VioVideoExtractor does not close the HTTP responses it gets from OkHttp. On unsuccessful responses the body is never consumed or closed, which leaks connections and can trigger OkHttp leak warnings. Every request made by the extractor should release its response, whatever the outcome.

The page fetch runs execute() and then takeIf { it.isSuccessful }?.body?.string(). string() closes the body on success, but when the status is not successful, takeIf yields null and the response is never closed. The second request, the one built with the extra builder calls, uses let on the response and branches on isSuccessful. Per the comment there, a failed response yields an empty list without touching the body, so that path leaks too. An exception thrown inside the block leaks as well.

The fix is to wrap both responses in use. It closes them on every path, exceptions included, and leaves the existing let chain and the if/else intact. For the first call, string() has to run inside use, before the close. Otherwise the body would be read after the response is already closed. The return values and the exception behaviour stay the same, since use rethrows. A test should check that a non-2xx response, for example against a mock server, is closed and still gives null or an empty list.